The BLE reply type is called Response2, a confusing name that suggests an older or parallel type exists. It leaks into public APIs like PacketHandler and Packet.listeners. I'd like it renamed to Response everywhere, so callback code reads clearly, with no change in behaviour.

Today every ResultCallback's onSuccess gets an Object and casts it to Response2. Examples are SetOfflineTimeCallback, UsageCallback, WorkModeCallback and the OTA callbacks. The same type also appears in PacketHandler.onPacket, EcgDataReceiver.receive, the command and read success/failure tasks, and the public ResultCallback<Response2> field on Packet. Since it is part of the public surface, I'm doing a straight rename to Response in every import, cast, field and signature, not adding an alias. An alias would keep both names alive.

This is type-only. No parsing, indexing or masking logic changes. In this file I'm only changing the import, the cast and the parameter type of handleOfflineTimeResponse. BleManager builds Frames.Response2 for sendCommandFlag, so I'll rename that nested type to Frames.Response too. I still need to check that it can't clash with the ble Response wherever both are imported. Every cast site has to move at once, or a leftover cast will fail to compile. The main check is that the whole project builds and that a callback still receives and reads the same reply object.